Cancelling the shared on-screen toast is currently reached through several helpers: GameUiUtils.cancelToast, ToastUtils.cancelToast and UiUtils.cancelToast. Callers all over the UI need this, and the overlapping names make it unclear which one to use. The wanted outcome is one clearly named cancel call on UiUtils that every caller uses.

In ShowConfirmRunnable, run() clears the current toast through GameUiUtils.cancelToast. It then stores the selected items from parent.owner.heroDecompose and a SendDecomposeRequest in HandlerActivity values before the confirm dialog is posted. Other callers do the same job through UiUtils.cancelToast. The gamble ExitActivityClickListener goes through ToastUtils.cancelToast. So three helper names exist for what is probably one toast. I'm settling on a single UiUtils.cancelSharedToast. The word "shared" makes it plain that this cancels the one toast every screen shows, not a toast this caller created. I could keep GameUiUtils and make it forward the call, but that keeps the split alive.

Here I swap the import to com.brarotra.fantasyland.ui.UiUtils and change the call. The rest of run() is untouched. Every other caller has to be updated in the same change: the runnables, dialogs, click listeners, and BlessUpDialog, which uses the fully qualified name. Once that is done, the old GameUiUtils and ToastUtils helpers still need a look to confirm nothing else uses them. A test should pin down that run() still cancels the visible toast before it puts "data" and "confirm".